The shared deferred-task runnable in androidx.camera.core.impl is named o_2, and its fields are a, b and c. Call sites pass it an index and a target with no clue what it does, which makes failures like ComposePictureActivity's hard to follow. It should carry a descriptive name and meaningful field names, with identical behaviour.

Today o_2 takes a target, an argument and an int index. Its constructor puts the index in a, the target in b and the argument in c, and a comment warns that this order differs from the field order. run() switches on a, casts b and c, and calls the matching task. Case 3 is the one onRequestFailed here uses: it checks whether ComposePictureActivity is finishing, then hides the loading layout and shows the failure layout. That opaque naming is the whole problem. I'll rename the class to DeferredTaskRunnable and the fields to kind, target and argument, so the confusing-order comment can go.

I keep the switch and the integer codes as they are. Splitting it into one class per case would be cleaner, but it touches every caller and risks changing behaviour. Each user has to switch to the new name: this activity, TrackingTask, DispatchRunnable, InfoPresenter, BeautyAndStickerActivity and ServicesTest. k0_2 gets the same rename treatment. Tests should confirm that each kind still dispatches the same as before, for example that ServicesTest's retry flow with kind 6 still passes.